Logging in or registering writes the user's password into the app's shared preferences, and the next visit to the login screen fills the password field from them. The password should not be kept on the device at all. Only the phone number should be remembered and pre-filled.

Today `RegisterActivity` puts "password" into `SpUtils` in two places: `onLoginSuccess` and the method that saves the phone. `fillSavedAccount` then reads it back into `etPassword`. Dropping those writes, and the read in `fillSavedAccount`, is simple. The catch is in registration. `RegisterpageActivity` stores the password in `SpUtils` right before it starts `RegisterSetInfoActivity`, and that screen reads the value back to call `user/login`. I could save it there and clear it after the login call, but a failed or abandoned flow would leave it behind. Instead I pass it as an intent extra, so it only travels with the activity launch. `getStringExtra` returns null if the screen is ever opened without the extra, where the old default was " ", so I should check how other entry points start that screen.

The tests pin down three things. After a login, a fresh login screen shows the saved phone, an empty password field, and no "password" key in `SpUtils`. After the full registration flow, the server's stored user still has the typed password, which proves the extra reached the login call. No "password" preference exists after registration either. Values already saved on devices by earlier builds probably still need a look.